The resource editor's editing dialog (opened with Ctrl+F2 on a cell) has a few gaps that need closing and pinning down in tests. Pressing OK without changing the text should leave the file and the undo history untouched; today it may still record a change. When a key is renamed to one that already exists, OK is disabled, but Ctrl+Enter in the text field must not commit the rename anyway. A key that exists only in one language file must show up with its value when that file is changed outside the editor, and its row must go away when the key is removed from the file.

The multi-line editing test already drives the editing dialog. It queues an asyncExec that walks the display's shells, finds the one whose data is an EditorDialog, sets the text and fires the default button. The asyncExec is needed because Ctrl+F2 opens a modal dialog, and key(table, SWT.F2, SWT.CTRL) does not return until that dialog's event loop ends. I need the same pattern in two more places, so I am moving it into a small private helper. The helper takes a Consumer of the dialog's Shell, and pressInNextDialog stays next to it. The existing test then reads as "in the next editor dialog, do this".

To cover OK on unchanged text, I read the length of the operation history's undo list for model.getUndoContent() before opening the dialog. Then I press only the default button and compare the length afterwards. Counting undo operations is stricter than checking the cell value. The value would stay "one\\ntwo" either way, but a no-op edit that still pushes an operation is exactly the thing a user notices as an extra undo step. This depends on OperationHistoryFactory's global history, so the test imports it.

The duplicate-key case extends the rename test. After the inline editor refuses "b" with "The key already exists.", I press ESC to leave it and then open the dialog on the same row. Inside the dialog I set the text to "b". I fire a KeyUp so that the dialog's key listener probably runs its validation and disables OK. Then I send a KeyDown with CTRL in the state mask and '\r' as the character. The assertion is that the shell is still open and its default button is disabled. I write that into a boolean array because the lambda runs inside the dialog's loop. The array is checked once key() returns.

The tricky edge is the failure path. If Ctrl+Enter does slip past, the dialog closes and the refused rename probably raises an error box, and the test would then block in that box's modal loop. So when the shell is already disposed, I queue pressInNextDialog("OK") to dismiss that error box, and otherwise I close the dialog myself. Either way the test finishes and reports through open[0] instead of hanging. On the production side, the dialog's Text no longer uses SWT.MULTI, and how Ctrl+Enter and plain Enter reach the default button still needs a careful look in EditorDialog. The multi-line test still expects "one\ntwo" to be stored escaped as "one\\ntwo", so setting a newline through setText must keep working.

For external edits, I add to the test that rewrites files while the editor is open. I rewrite Messages_de.properties with an extra key written d\td, which holds a tab escape and exists in no other file. After waitForJobs, the row "d\\td" must carry "Dde" in the German column, so the key and its value arrive together rather than as an empty row. Then I rewrite the file without that key, and getRow("d\\td") must return null. Using an escaped key also checks that lookup uses the same escaped form on both the adding and the removing side.

Separately, the tools test gains a case where the move target is read-only. The error is dismissed on a timer, and the key must stay in the source file and in the model. That belongs to the same effort of refusing an operation cleanly, but it lives in its own test class.